The Hindi label for the "Composting" entry on the how-to-use selection screen reads "तरल खाद" ("liquid manure"), which is wrong. Hindi-speaking users should see a label that means composting, so the menu entry correctly describes what it leads to.

In BeforeHowtoUseActivity, itemLabels holds six English labels followed by six Hindi ones. "Composting" is first in the English group and its Hindi counterpart is first in the Hindi group, which suggests the list is matched by position. That Hindi counterpart is "तरल खाद", meaning liquid fertiliser. That is a different practice from composting and may confuse users, especially since "फसल अवशेषों की साइट पर खाद बनाना" already uses "खाद बनाना" for making compost. I am replacing it with "खाद बनाना". Keeping that phrasing consistent seems better than inventing a new term.

The array's length and order must not change, because the other code probably maps items to screens by index. I am only swapping one string in place. If the same wrong label also appears in a layout, a strings resource, or a detail screen title, those places need a look too. A test should check that the Hindi entry at the composting position is "खाद बनाना" and that the array still has twelve entries.